The progress dialogs used across the login and shop screens carry numbered field names: progressDialog3 in the login fragment, progressDialog5 in the shop fragment, progressDialog6 in the shop index fragment and progressDialog7 in the multiple-formats shop fragment. The numbers carry no meaning. They make readers wonder whether the fields are linked or whether others exist between them, and the login activity reaches into the login fragment's field by that opaque name in many places. I want each of these fields to have a plain descriptive name. Behaviour should not change: when the dialogs show and when they are dismissed must stay the same.

Each of these fragments holds one CustomProgressDialog. It is built in onCreateView or initViews with setCanceledOnTouchOutside(false). Shows and dismisses happen around network or third-party login work. Only the suffix differs: 3, 5, 6 or 7. That suffix says nothing about what the dialog is for. Within each class there is only one such dialog, so a single descriptive name such as loadingDialog is unambiguous in every file.

The cross-class use matters most. LoginFragment.progressDialog3 is public, and LoginActivity dismisses it from many callbacks. These are the Weibo cancel, onFailure and onSuccess handlers, the three branches of the WeChat response handling, a WeChat cancel path that also clears isWxLogin, and the QQ IUiListener's onCancel, onComplete and onError. Those references have to be renamed together with the field. Otherwise the activity stops compiling. The same applies to ShopIndexFragment.progressDialog6, which is public, and to ShopMultipleFormatsFragment.progressDialog7, which is public static. Those probably have outside readers that still need a look, and every user of them must follow the rename.

I choose a straight rename. Merging the fragments onto a shared base-class dialog or a helper is an option, but the fragments extend different bases: CustomCaptchaDialogFragment, YSCBaseFragment and CommonTemplateFragment. They also show and dismiss on different conditions. The shop fragment waits for both isShopLoaded and isVideoLoaded. The login fragment shows the dialog on WeChat even with no listener set. Pulling that together would change behaviour, and that is out of scope. Giving every class the same field name keeps things readable without touching the logic. I keep the conditions exactly as they are, including null checks like loginFragment != null && loginFragment.loadingDialog != null and the ViewUtils.isNull variants. That also means ShopFragment.onRequestFailed keeps calling ViewUtils.isNull on the result of isShowing(). That check looks odd, but rewriting it is a separate matter from this rename.

Comments that mention the old names need updating too. ShopFragment has one saying mode 2 is the only mode that shows progressDialog5, and another saying loading UI is handled by progressDialog5 instead of the request's own indicator. Both should name the new field, or they will point at something that no longer exists. In the login fragment, the comment claiming the dialog is not dismissed anywhere in that class stays accurate, because dismissal still happens only from the activity.

There is one edge case. The static loadingDialog in ShopMultipleFormatsFragment shares the name with instance fields in other classes. Since they are separate classes, nothing collides. I will search the whole project for each old identifier, including layouts, other activities and any reflection or string use, before calling the rename complete. More files than these five probably touch them.

There is little runtime behaviour to test, since nothing but names changes. A build that compiles is the main check. Beyond that, a test should confirm the login dialog is dismissed on the QQ, Weibo and WeChat cancel and error paths. For the shop fragment, it should confirm the dialog closes only once both the shop and video responses have arrived, or on any request failure. That way the rename cannot silently detach a dismiss call from its dialog.